The near-bank screen has a field named `firstPage` that actually means "another page may be loaded now". Its own comment already says this, but the name misleads anyone reading the paging code. I want it renamed to say what it does, with paging behaviour unchanged.

Right now `firstPage` in NearBankActivity is set to false when `loadFirstPage` resets paging. When the first page comes back, it is set to `list.size() >= 10`, and `noMoreData` is set to its negation. The scroll listener checks it together with `!noMoreData`. It clears it before calling `page++` and `loadNextPage`, and the handler sets it back to true after appending a page (code 21). So it is a "may load more" gate and has nothing to do with whether we're on page one. The comment above it already reads "可以加载下一页". I'll rename it to `canLoadMore` so the name matches the comment.

This is a pure rename. Because the field has package access, NearBankScrollListener and NearBankHandler read and write it directly. Their references and the comments that mention the field have to change at the same time, or the build breaks. None of the logic changes, so existing tests need to check only two things: scrolling still triggers exactly one next-page load per response, and a short first page still turns loading off.